The library and search code is full of redundant explicit casts: on findViewById results, on items taken from typed lists, and on a value passed to writeSerializable. They add noise and lint warnings. The codebase should compile and behave the same without these casts.

In ArchiveSearchAdapter, the subscribe callback takes the first element of result.getProvisionalItems() and casts it to ProvisionalKt.ProvisionalItem before passing it to authenticateOrOpenLogin. The cast is probably redundant because that list is likely already typed with that element type, so the compiler and lint flag it. I still need to confirm the declared type. If it were a raw or wildcard list, dropping the cast would break compilation, so a clean build is the real check. Behaviour does not change. The existing comment already says the filter guarantees at least one item.

The same cleanup applies across the library screens. The findViewById casts go, since its generic signature infers the target type. The (Image) cast on article.getImages().get(0) goes, along with the now-unused Image import. In TopStoryCoverData, the Serializable cast and its import go, which assumes Image implements Serializable. No new tests are needed. A build plus the existing UI and parcel round-trip tests should show that nothing regresses.